The inbox topic list adapter loads each user's avatar through calls on `com.h.b.t` that are opaque single-letter methods. Nobody can tell from reading it what the load does. The avatar load should use the readable Picasso API and keep the same behaviour: the image URL, the user placeholder and the target view.

In `onBindViewHolder`, `AdapterInboxTopicsUser` builds a chain `t.a(context).a(url).a(R.drawable.user).a(holderItem.imgUserImage)` on the class `com.h.b.t`. The names are unclear. Going by the arguments, the chain gets an instance for the context, loads the topic's image URL, sets a drawable and puts the result into a `CircleImageView`. Calls like `a(R.drawable.user)` don't say whether that drawable is a placeholder or an error image. Other adapters use `b(...)` next to the resource in the same spot, which suggests the two letters mean different things.

The plan is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.user).into(...)`. That keeps the argument order and treats this `a(int)` as `placeholder`, which matches how the sibling adapters are being converted. The `b(int)` calls become `error`, and `placeholder` is used where the chain had `a(int)`. The same swap is needed in every other adapter and activity that imports `com.h.b.t`, and the remaining uses still need a look. Any callback classes, like `e_2`, move to Picasso's `Callback` with `onSuccess` and `onError`. I'm not adding an empty-URL guard here, because this adapter never had one. A check should confirm that the row still shows the user placeholder while the image loads.